The shared gateway calls (tenant switch, enterprise list, franchise lookup, version check) are moving to suspend-based Retrofit calls behind a reworked `BaseApiManager`. The enterprise-switching screen still uses the old singleton instance and its property-style accessors, so it no longer fits. It should use the new API and keep the same behaviour for switching, listing and version checks.

Right now `SwitchViewModel` reaches every endpoint through `BaseApiManager.instance`. It reads `enterpriseList` and `newVersion` as properties and calls `acquireTenantFranchiseByName` and `switchEnterprise` on that instance. `BaseApiManager` is being reworked into a plain object whose calls sit on a suspend Retrofit service, and that service covers switch, enterprise list, franchise-by-name and version check. So I drop `.instance` and call functions directly: `getEnterpriseList()`, `getNewVersion()`, `appAcquireTenantFranchiseByName(name)` and `switchEnterprise(enterpriseId)`. I keep the names the manager exposes rather than the raw service names such as `doCheckVersion`, so the view model stays tied to the manager and not to the transport. I need to confirm that what these return still supports `onSuccess`/`observeError` and is accepted by `manageCall`.

The change-enterprise click in `BaseActivity` calls `switchViewModel.loadEnterprises()`, while the view model's method is `getEnterpriseList()`. I point the click at `getEnterpriseList()`. Other callers of the old instance accessors probably need the same update and still need a look. Tests should check that each call still fills its target: `tenants` with a mutable copy, `enterprises`, `UpgradeManager`'s config, and `switchResult`.